Screen backgrounds across the app use a theme accessor named `getSchemeColor6`. The name only gives a slot number and says nothing about the colour. The task is to have every screen background use an accessor whose name states the off-white colour, so the intent is clear to anyone reading the code.

Right now MainActivity's BaseScreen wraps everything in a Surface coloured with `MaterialTheme.colorScheme.getSchemeColor6()`. Many Scaffolds do the same through `containerColor`: account, register, result, search destination, active passengers and the add screens. A reader meeting `getSchemeColor6` has to open the theme to learn that it is the page background. I want call sites to say what they mean. So each import and call moves to `getOffWhite`, which I define in the theme package and which returns the same colour. That way nothing changes visually.

I could keep the old accessor as a deprecated alias. But that leaves two names for one colour, and since all callers switch together, a clean rename is simpler. I still need to check the theme for other users of `getSchemeColor6` before removing it, and the compile will catch any I miss. There is no behaviour to test beyond a visual check that backgrounds look the same.